When BloodGasChartLambda's composable lambdas decide not to run their body, the skip branch does not leave the current restart group the way the Compose skip contract expects. This risks group or slot-table mismatches on recomposition. Skipped content should keep what was emitted last time and stay consistent.

In both branches of BloodGasChartLambda, shouldExecute is checked against the changed flags (the (iIntValue & 17) != 16 test). When it returns true, the body emits content, either node-building code closed by endNode or ColumnWithTitle.renderContent. Otherwise the else branch calls composerImpl.skipCurrentGroup(). But these lambdas run inside a restartable group that is already open. The skip path for that pattern is skipToGroupEnd, which moves to the end of the enclosing group and keeps what it emitted last time. skipCurrentGroup instead skips a single group at the current position, which fits a different situation.

The fix is to call skipToGroupEnd in both else branches and change nothing else, because the shouldExecute conditions and the emitted content are already correct. The same pattern probably appears in other lambdas, such as ShowRetryHint and ScreenContent2, and should get the same correction. A test should recompose with unchanged inputs and check that the chart and column content persist without composer errors.